The gallery page fragment calls its host, its lifecycle hooks, the PhotoView listeners and the Picasso builder through short, unclear names such as B0(), Z1, q2, l2, u3, a_2.e_2 and .b(...). Nobody can tell what these do without looking elsewhere. They probably no longer match the Fragment, PhotoView and Picasso APIs the project now builds against. If so, the overrides are not reached and the listener wiring in resume and pause breaks. I want the fragment to use the real framework and library names, with behaviour unchanged: resume/pause pairing, screen logging, zoom and tap handling, and the image error fallback.

Right now the fragment builds its view in a method called Z1. It reads its bundle through H0() and its resources through j1(). It registers the SyncStateNotifier listener in q2, which uses v1() as a guard, removes it in l2, and reacts to visibility in u3, which uses L1() as a guard. It reaches the host activity through B0() and X2(), and the context through J0(). It implements a_2.e_2 and a_2.f_2 from PhotoView with callbacks Y(RectF) and f(View, float, float). It loads images with Picasso's .b(drawable) and an ImageLoadCallback. The comments inside the class also refer to Z1 and q2. Even the in-code explanations depend on these names.

These are the standard hooks and accessors under names that do not belong to Fragment, PhotoViewAttacher or Picasso. With @Override on each method, a mismatch means the class does not compile against the real libraries. If it did compile, the framework would never call onCreateView, onResume, onPause or setUserVisibleHint. The galleryListener would then never be added or removed, and the screen log would never fire. So the fix is to line every name up with the actual API. I map B0 to getActivity, X2 to requireActivity, J0 to getContext, H0 to getArguments, j1 to getResources, L1 to isResumed, and v1 to getUserVisibleHint. The PhotoView side becomes PhotoViewAttacher.OnMatrixChangedListener and OnPhotoTapListener. Picasso's side becomes .error(...) with com.squareup.picasso.Callback. ScreenMetrics becomes ScreenSize, the same move the inquiry fragment makes.

I could keep the short names and add forwarding methods in BaseFragment. That would keep this file untouched, but it would keep the unclear names alive for every reader. GalleryFragmentV2, ShopDetailFragment and the inquiry half-modal fragment are all moving to the plain framework names in the same sweep. Doing this file the same way keeps the project consistent. BaseFragment probably still needs a look, to confirm it doesn't declare the old names itself.

The edge cases are mostly about keeping semantics, not changing them. getActivity() can return null once the fragment is detached. The setUserVisibleHint and onResume paths already null-check the activity before logging, and the instanceof GalleryCallback checks are naturally false for null. The click-listener casts still need the host to implement View.OnClickListener, and the existing comment about ClassCastException stays accurate under the new name. trackGalleryArea uses requireActivity(), which throws when the fragment is not attached. I keep that choice rather than softening it, since it matches the rest of this sweep. The stopLogFlg logic, the photoIndex > 1 rule, and the photoViewEnabled flag on nav pages stay exactly as they are; only their names change. That includes the comment saying onCreateView reads photoViewEnabled.

The comments that mention Z1 and q2 must be rewritten along with the methods. Otherwise they point to things that no longer exist. I update "here or in q2", the note on keeping the add and remove calls paired, and the stopLogFlg note. Imports change to match, replacing the a_2 and ImageLoadCallback imports with the real PhotoViewAttacher and Picasso Callback.

A test should check several things. onResume adds galleryListener to SyncStateNotifier and onPause removes it. The first onResume with stopLogFlg set sends no log, and later ones do when the hint is visible. setUserVisibleHint(true) logs only when resumed and photoIndex is above 1. A photo tap toggles the overlay. A matrix change passes photoView's current scale into onScaleUpdate. A failed load shows img_no_image and still hides the progress bar.